The comment dialog has several broken interactions. Tapping the network-error, no-wifi or empty-state views shows a spinner but never reloads comments. Choosing "reply" on a comment or on a reply fills in the hint text but never opens the input box. A second tap of the same action is swallowed no matter how long the user waits. The comment count header does not change after a post or a delete, or it drifts. A dismiss listener set from outside never fires when the dialog closes. All of these should simply work, and each page should load 20 comments instead of 10.

Start with the retry views. The click handlers on `netErrorLayout`, `noWifiLayout` and `noDataText` disable the view and call `showLoading()`, and nothing else. The spinner appears, but no request goes out, so the dialog sits in a loading state. Each of the three handlers needs to call `loadNextPage()` after `showLoading()`. I expect that is the same fetch path the list uses for paging, with the current `page`. I want to confirm that `page` has not moved forward past a failed load, so the retry asks for the right page.

The reply cases in the event handler are the next problem. Cases 102 and 103 (103 replies to a reply) call `prepareReplyInput()`, set the current sendable and set the hint on `inputDialog`'s send helper. They then break without ever showing `inputDialog`. Both cases need `inputDialog.show()` after the hint is set. That way the sendable and hint are in place before the user sees the input.

The duplicate-event guard is the subtler bug. Today the 500 ms reset of `lastEventType` to -135 is only scheduled inside the branch that drops a repeat. After the first handled event the marker stays set indefinitely. The next event of the same type is dropped no matter how much later it arrives, and only that drop schedules the reset. So every second identical tap fails. The fix is to schedule the reset whenever an event passes the login check, before the repeat comparison, so the marker always clears 500 ms later. One side effect: a pending reset from an earlier event can clear the marker a little before 500 ms have passed since the latest one. That only makes the guard slightly looser, which I can accept. The sibling `VlogCommentDialog` has the same guard and the same flaw, and it gets the identical restructuring so both dialogs behave the same. I am also rewriting the comments above both guards to describe the new timing.

For the count header, the reply-event handler reads `song.getComments()` into `comm`. For type 5 and type 6 it checks `comm+1` or `comm-1`, but it formats the text with `song.getComments()`, which was never changed. The header shows the old number, and the model never learns about the post or delete, so the next event starts from a stale base. I will write `comm ± 1` back with `setComments` and format the text from that same value.

`setOnDismissListener` is overridden to store the listener in `dismissListener` only. The base `Dialog` never receives it, so whatever dismiss path relies on the framework never reaches callers. Calling `super.setOnDismissListener(on)` as well keeps the field for internal use and also registers the listener with the framework. I should check that internal code does not also invoke `dismissListener` on the same dismiss, since that would call the listener twice.

Raising `pageSize` to 20 changes the meaning of `updateLoadMoreState`'s short-page rule, so I will update its doc to use 20 and 17 as the example. The tests should cover these points. Each retry view triggers a load. Replying via 102 and 103 shows the input dialog. A second same-type event more than 500 ms after the first is handled, while one within 500 ms is dropped. Two consecutive posts raise both the header and `song.getComments()` by two. An externally set dismiss listener fires on dismiss. A 17-item page sets NO_MORE, and a 20-item page leaves the footer NORMAL.